Logging in goes wrong in several small ways. If the stored domain settings hold an active domain followed by another row that is inactive or empty, the app drops the active domain and uses the fallback. A login ID typed with stray spaces works on one login path but not the other. When the login response cannot be parsed, the dialog closes and nothing tells the user why. On forgot-password, the loading dialog disappears before the server answers. The app should use the first active domain, handle login IDs the same way on both paths, report failed logins, and keep the loading dialog up until the reply arrives.

The domain loop in LoginActivity walks every row of lstdomainSettings and assigns AppConstants.DOMAIN_NAME on each pass. A row with a null or empty name, or one that is not active, writes the fallback "app-domain.example". Because nothing stops the loop, the last row decides. So an active "a" followed by an inactive "b" ends on the fallback. The simplest fix is to break as soon as an active row with a name is assigned. Earlier rows that write the fallback are then overwritten, and the fallback stays only when no row qualifies. That is what the comment above the loop should say. I keep the existing loop rather than rewriting it as a search, so that the fallback behaviour is exactly as before when no row is active.

The second login path, the one that shows "Logging user", reads txtUsername without trim, unlike loginUser. I trim the login ID to match. The password stays as typed, because spaces in it may be deliberate. In the same callback, the JSONException catch only prints the stack trace, and the finally block then dismisses the progress dialog without a word to the user. I add a displayAlert with errMsg_LoginFailed there. The finally still dismisses the dialog afterwards, and I update its comment to say so.

The forgot-password request goes through Ion, which is asynchronous, yet StopLoadingDialog sits in a finally block. That block runs once the request is queued, well before onCompleted fires. I move the dismissal to the start of onCompleted so it covers both the error branch and the success branch. I also keep a call in the catch for the case where the request cannot be started at all, since no callback would come then. Whether StopLoadingDialog copes with being called when no dialog is showing still needs a look in BaseActivity.

For tests, AccountTest should pin the domain case. After the existing setup stores the server's active domain, it adds a default DomainSettings row, probably with an empty name and inactive, and checks that logging in still reaches the test server. Separate tests could cover a trimmed login ID on the second path and the alert shown on a malformed response body.